The profile provider tests cover opening profiles, blocked accounts and the privacy-visibility screen. Nothing covers the settings screen that the profile module opens from the main activity. A regression there would go unnoticed. That includes settings failing to appear over the main tabs, the privacy row not opening its screen, or logout failing to sign the user out and show the logout tips page. I want Robolectric tests for these user-facing flows, run against the shared test backend. Settings and logout should be verified end to end, just as the other profile routes already are.

Today the ProfileProviderTest class drives ProfileModule.service routes against TestBackend. It opens the main activity, starts providers, idles the looper, and asserts on the fragment shown in R.id.navHostForMain. The last existing test does this for SettingPrivacyVisibleFragment. toSettingAct has no coverage, even though it is the route into settings and logout, which are among the most important flows.

Both new tests need a settings screen that is already resumed, so I'll add a small private helper. It opens main for a given nickname, starts providers, calls toSettingAct, idles, and returns the activity and the SettingFragment together. From the code I probably can't assume that the fragment in navHostForMain is SettingFragment itself. It seems to be a host whose child manager holds the settings fragment. So I take the host's single child, cast it, and assert it is resumed before returning. If the hierarchy changes, single() fails loudly, and that is what I want.

The first test clicks R.id.viewPrivacy and idles. It then checks that the nav host's child fragments include a resumed SettingPrivacyFragment. I use any() there rather than single(), because the settings fragment probably stays on the back stack underneath.

The second test covers logout. Clicking R.id.viewLogoutClick should put a LogDialog into the settings fragment's child manager. Tapping R.id.textHintPositive confirms it. After idling, UserManager.isLoggedIn() must be false, and the next started activity must be LogoutTipsActivity. I'm not sure whether that start goes through the activity or the application context, so I check the activity shadow first and fall back to the application shadow. That keeps the test checking the outcome, not the call site.

The idle counts follow the existing pattern. I give a few extra ticks after confirming logout, since sign-out probably does asynchronous work. The imports this needs are MainActivity, LogDialog, SettingFragment, SettingPrivacyFragment, LogoutTipsActivity, View and assertFalse.